In the adapter's automatic login and pay event handling, the JSON parsed from eventData goes into a local variable with the generic name "obj" in two separate branches. That name says nothing about what the object holds, which makes the branches harder to read and maintain. The wanted outcome is a descriptive name there, with behaviour exactly the same.

In the event-handling method, the login branch checks whether uid is empty or "0". If it is, it parses eventData into a JSONObject named obj and reads "uid" from it, ignoring any JSONException. The pay branch runs when isLogPayAuto is set, the event name matches FN_EVENT_PAY and the state is "1". It parses eventData into another local named obj and reads productName, productId, productCount and price before calling postPayEvent. "obj" hides that this is the parsed event payload.

I'll rename both locals to eventJson. Each stays scoped to its own try block, so there is no clash, and using the same name in both branches keeps them consistent. I considered pulling the parsing into a shared helper, but the two branches catch different exceptions (JSONException versus Exception) and do different things on failure, so a plain rename carries the least risk. Nothing outside these blocks refers to the variable, so nothing else needs to change. Existing tests on uid fallback and pay-event posting should still pass unchanged.